The view-binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` constants. The ids should come from the standard `R.id` class, so every binding's `bind` method finds the right views and the project builds and binds layouts consistently.

Right now `GetFeaturesDialogLayoutBinding.bind` sets `id` from `R.id_2.date_dough_text`, `R.id_2.get_feature_button` and `R.id_2.total_dollar` before each `ViewBindings.findChildViewById` call. The same `R.id_2` pattern appears in many sibling bindings, such as `FragmentRecentStickerBinding`, `CustomToastBinding` and `NoInternetStickerBinding`. Why the class is named `id_2` is unclear. The view ids generated for layouts live in `R.id`, so these references should point there. I change only the class qualifier and keep every field name. The labeled `missingId` block, the lookup order and the null checks stay exactly as they are. The exception message still comes from `getResourceName(id)`, so it names the first missing view.

This has to be applied across every binding class, including files I'm not editing here. I also need to search the project for any leftover `R.id_2` references. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view still throws a NullPointerException naming that view.